The error callbacks in PersonalFragment name their integer argument `requestId`, but elsewhere the same value is treated as an error code. The name misleads anyone reading or implementing these callbacks. The parameter should be named for what it carries, consistently with the other views and presenters.

In PersonalFragment, `onRequestFailure`, `onRequestError` and `onMyDataError` each take an `int requestId` alongside the message. None of them reads the integer: the first two dismiss the loading dialog and show a toast, and `onMyDataError` is empty. So the name only shapes how a reader understands the callback contract. The same callbacks are being aligned across other classes. MyVoiceActivity and MyNotesActivity pass the value to `showRequestError` or `showError`, where `type` becomes `code`. SocialCirclePresenter's `onError` overrides move from `requestId` to `errorCode`. With those changes, calling the value a request id here is plainly wrong.

Renaming a parameter does not change the override signature or behaviour. I considered the wider interface declarations and whether `code` or `errorCode` should be used everywhere. Those still need a look, but this file only needs to match the view callbacks' `code`. The change is purely a rename, so there is nothing new for a test to check. A compile and the existing behaviour are enough.